The response wrapper crashes when a server reply has no "meta" or no "data" object. The status code, error message, list and pagination accessors are meant to fall back to 0, null or the generic "error occurred" text on bad input, but a missing section makes them throw instead. Separately, a not-found reply whose error_message is an array shows the array's raw text, and one with no error_message shows an empty string. Callers need every accessor to degrade quietly, and not-found replies need a readable message.

Each accessor on this response class already wraps its work in a try block and catches JSONException, so the intent is clearly to return a harmless default when the JSON is off. But every one of them chains straight off getMeta() or getDataObject(). When those return null, which they probably do when the section is missing or not an object, the call on the result throws a NullPointerException. That is not a JSONException, so the catch does nothing and the exception reaches the caller. This affects getCode, the two list getters, the five pagination getters, getErrorMessage and getErrorMessageArray.

I want to keep each method's existing default rather than add a new policy. So in each one I put the result of getMeta() or getDataObject() in a local and check it for null, returning what the catch would have returned. That is 0 for the integer getters, null for the nested array and object, and app.getString(R.string.error_occured) for the two error getters. I could catch NullPointerException or Exception instead, but that would also hide real programming errors inside these methods. An explicit null check only covers the missing-section case. Changing getMeta and getDataObject themselves to return empty objects is another route, but other callers may depend on the null, and that needs a look before I touch them.

The not-found branch has its own flaw. It reads the message with meta.optString("error_message"), then checks for null to decide whether to read it as an array. optString never returns null. A missing key gives an empty string, and an array value gives the array's serialised text, so the array fallback never runs. I now check first whether the value is a JSONArray and set errorMessage to null in that case, so the existing array branch picks the first entry. Otherwise I call optString with the generic error text as the fallback, so a missing key yields something readable instead of "".

For edge cases: a present data object whose nested "data" has the wrong type still throws JSONException and goes through the current catch, which is unchanged. An empty error_message array would make getString(0) throw JSONException inside the not-found branch. How the enclosing catch handles that still needs a check. A meta whose error_message is an explicit JSON null also needs a look, because whether optString treats that as missing depends on the JSON library.

Tests should build responses with no meta, with meta but no data, and with data missing individual pagination keys, and assert that nothing throws and each getter returns its default. For the not-found path, I want three cases: error_message as a string gives that string, as an array gives its first element, and absent gives the generic error text.